The wipe-after-failed-attempts setting does not do its job. Reaching the limit resets the counters and exits, but the stored data survives. The failure count also appears to start over each time the password screen opens. Reaching the limit should really clear the data, and attempts should count across launches.

When the delete count reaches tryCountDelete (and that limit is above zero), the code calls resetErrorCount, resetDeleteCount and clearAndExit, and may show a message dialog. Nothing there resets the database, so the user's data stays. At init, AppCore.errorCount is restored from the "pass_err_count" preference, but AppCore.deleteCount is not restored at all. So the delete threshold can probably only be reached within one session. I'll read deleteCount from "pass_err_count_delete" next to errorCount. I still need to check that the code counting failed attempts writes that same key, and that resetDeleteCount clears it.

For the wipe, I'll call AppCore.appState.resetDatabase() after the counters are reset and before clearAndExit. I'd rather reuse the existing reset than delete files by hand. Making the recreated database usable belongs in AppState: after the fresh copy is created, it calls endRestore so the database reaches the current version and its settings are reloaded. Tests should check that reaching the limit leaves an empty, current-version database, and that the count survives a restart of the screen.